The comment posting screen can crash when it opens while no classic user profile is stored, because it reads that user's display name unconditionally. The post button's validation also disagrees with the rest of the screen: it treats any logged-in session as having account details, while the opening and sending logic also require a valid classic user. The screen should open safely in every state, and the button should enable only when the details that will be sent are present.

When the screen is set up, authorName gets GBAppUser.instance().getClassicUser().getDisplayName() with no check. getClassicUser() returns null after clear(), or when nothing is stored in the preferences, so that call can throw. I only fill the field when a classic user exists. Otherwise it keeps whatever it already holds, probably empty.

The text-watcher validation has an existing comment that admits the mismatch: unlike onCreate and sendRequest, it checks only GBApiUserManager.instance().isLoggedIn(). So if a session is logged in but GBAppUser.instance().isValidClassicUser() is false, the account email makes the email field optional and skips the username. Yet the send path probably treats that user as anonymous and needs both typed in. I compute one isClassicUser flag as isLoggedIn() && isValidClassicUser() and use it for both the email branch and the username branch, so they cannot drift apart. I also rewrite the comment to match. I am not changing what isLoggedIn() means globally, because other callers such as the login element rely on it as it is.

The rest of the logic stays the same. For a classic user, a non-null account email, or a typed address matching the pattern, satisfies the email check. Without one, the typed address must match. The username is still skipped only when the email is fine and the user is a classic user. I should still confirm that onCreate and sendRequest use exactly this combined condition.

Tests should cover three cases. With no classic user stored, the screen opens without crashing. When logged in without a classic user, the button stays disabled until both a valid email and a username are typed. A classic user with an account email gets an enabled button without typing anything.